In Yodo1SabreReflector.initReflection, the local variable that holds the reflected Yodo1SabreSDK class is named sabrereflectorClass. That name suggests it refers to the reflector itself, which misleads readers. It should be renamed to clearly describe the SDK class it holds, with no change in behaviour.

Right now initReflection looks up "com.drateno.sabre.Yodo1SabreSDK" with Class.forName and stores the result in a local called sabrereflectorClass. It then uses that local to get the static getInstance method, invokes it to fill yodo1SabreSDKInstance, and looks up trackAdRevenue taking a JSONObject. The name describes the wrong thing: the object is the SDK class, not the reflector. That is confusing in a class whose own name already contains "Reflector". The fix is a plain rename to sabreSDKClass, which matches the naming of yodo1SabreSDKInstance.

The variable is local to this try block, so only its three uses inside initReflection need updating. Nothing outside the method refers to it. The lookups, the fields being assigned, and the catch block that logs through Yodo1MasLog all stay the same. No behaviour changes, so no new test is needed. At most, existing tests should still show that reflection setup fills in yodo1SabreSDKInstance and trackAdRevenueMethod when the SDK class is present.